The FindResAllAdapter constructor calls its popup parameter findResLevelPopWindow, though it receives a FindResAllPopWindow and stores it in mFindResAllPopWindow. The price adapter has the same mismatch. The names should match the popup each adapter holds, so readers are not misled into thinking a level popup is involved.

In FindResAllAdapter the four-argument constructor takes a FindResAllPopWindow but names it findResLevelPopWindow, then assigns it to mFindResAllPopWindow. The name probably came from copying a level adapter. It has no effect on behaviour, but anyone reading the constructor has to check the type to see which popup it is. I'll rename the parameter to findResAllPopWindow and update the single assignment that uses it. The field keeps its name, and the constructor's signature and body logic stay as they are.

FindResPriceAdapter has a worse version of the same thing. Its field is called findResLevelPopWindow and carries a comment apologising for the name. There I'll rename both the field and the constructor parameter to findResPricePopWindow, update the click listener's null check and dismiss call, and drop the comment because it no longer applies. Parameter names are not part of the call contract, so callers need no changes. The only thing to confirm is that everything compiles, since no test can observe a rename.